The view binding class for the brightness layout can't be used as a ViewBinding. It keeps no reference to the root LinearLayout it binds, and it has no way to return it. Callers can't get the root view to inflate or attach the layout. The class should hold the bound root and expose it through getRoot().

Right now BrightnessLayoutBinding declares that it implements ViewBinding but has no rootView field and no getRoot() override. The static bind(View) method checks the required child IDs and casts rootView to a LinearLayout, the local variable root. Then it calls a no-argument constructor and throws root away. So the class does not meet the ViewBinding contract, and anyone holding the binding cannot reach the layout it came from. That probably blocks compilation or makes any use of the binding pointless.

I'll add a private final LinearLayout rootView marked @NonNull. I'll make the constructor private and have it take that root, so bind is the only way to build an instance. getRoot() will return the field as LinearLayout, which narrows the View return type from the interface. bind then passes the root it already casts. Returning the narrower type spares callers a cast. The missing-ID path still throws NullPointerException as before. A test should check that getRoot() returns the exact view passed to bind. It should also check that a missing ID still produces the same exception. Any inflate helpers elsewhere that call the constructor still need a look.